The home maintenance screen can crash when the AMap location client fails to initialise, because it still goes on to configure and start a client that does not exist. If location is unavailable, the screen should stay up and take its no-location path. The client should also stop and be released when the activity closes, so it does not leak or keep running.

Right now `initLocation` wraps the `AMapLocationClient` constructor in a try/catch, prints the stack trace, and then carries on calling `setLocationOption` on a field that may still be null. `startLocation` also calls `locationClient.startLocation()` without any check. So a failed construction ends in a NullPointerException. On top of that, nothing I can see stops or destroys the client when the activity goes away. To fix this, I return early from the catch, and I make `startLocation` guard against a null client. Rather than failing silently, the guard calls `locationListener.onLocationChanged(null)`, so whatever flow waits on a location result still moves forward.

This only works if the listener already handles a null location. I need to confirm that, and probably add handling if it doesn't. I also need to check that the listener field is set up even when the client constructor throws. I'm adding an `onDestroy` override that stops and destroys the client, nulls it, and then calls super. A test should cover three cases: a constructor that throws does not crash the screen, the listener receives null, and destroying the activity releases the client.